Several Kotlin files import common types under the meaningless alias `b_2`, for example ExoPlayer's `AnalyticsListener`, Gson's `SerializedName` and `ViewState`. Call sites end up reading `b_2.EventTime` or `@b_2("fees")`, which hides what is referenced. Each type should appear under its real name, with behaviour unchanged.

In `ActionInvoker`, `AnalyticsListener` is imported as `b_2`. The constructor's event parameter is therefore typed `b_2.EventTime?`, and `invoke` casts to `b_2` before calling `onSurfaceSizeChanged(event!!, first, second)`. The alias adds nothing, and a reader has to jump to the imports to know what is being cast. I'll drop the alias and spell out `AnalyticsListener` in the parameter type and the cast. Because the alias was just another name for the same class, the resolved types stay the same, the null assertion on `event` stays, and so does the no-op `onFailure`.

The same alias shows up in many other files, each bound to whatever one type that file uses it for. That includes `RefreshInvoker` and many Gson models. So I'll sweep them all rather than pick one project-wide name. `RefreshInvoker` also imports `Player as w`, which is equally unclear; it probably deserves its own cleanup later. A compile check suffices, though a test that the surface-size callback receives its arguments in order would be worth adding.